The account settings screen binding does not fit the shared data-binding base class that the other screen bindings in this set are moving to. It depends on an intermediate base class to declare its views and layout variables, uses older names for the unboxing helper, the include back-link and the lifecycle owner type, and tags setters with @Override that nothing declares. There is also a wiring bug: the "replace + by 00" switch and the voicemail URI field are each given the other's listener, so edits to them are not written back. The binding should build and both controls should save correctly.

Today AccountSettingsBinding extends BindingBase. Its private constructor passes sixteen cast views from the mapped bindings array up to that parent. The parent owns the fields: advancedSettings, natPolicySettings, the switches, inputs, headers and buttons. The layout variables viewModel, importClickListener, cancelClickListener and deleteClickListener also live there. The rest of the class reaches the shared helpers through BindingUtil. It calls mapBindings and safeUnbox, links each include by writing mContainingBinding, and hides an included section through its root field. The NAT policy and advanced toggles go through runCallback. The setLifecycleOwner override takes a LifecycleHost, and the four variable setters carry @Override.

The other bindings in this group now call mapBindings as a static on ad4, and ViewHolderBinding extends ad4 directly. ViewHolderBinding and SettingsMenuBinding already show this. For this class that means the intermediate parent is no longer there to hold the views, so I have to declare all sixteen view fields and the four variables on the class itself. I assign them in the constructor using the same slot indexes as the old super call: 18 and 17 are the includes, 1 is the back button, 7 to 11 are the inputs and switches, and so on. If any index moves, a view is bound to the wrong field or the cast throws when the binding is built. The super call becomes super(16, rootView, null). I take 16 to be the number of observable registration slots. The registrations I can see go up to id 14, so I should check that the highest id really stays below 16.

The rest is renaming to match ad4. The include back-link field is called i, and the boolean unboxing helper is called s. I don't know why they have these short names; I only need to use them consistently. I'll use getRoot() in place of the root field. runCallback becomes handleCallback, since that is probably what BindingHost now expects, and I should confirm that. setLifecycleOwner takes androidx LifecycleOwner. optionalFeatureAvailable is typed as MediatorLiveData, because that is what the view model exposes. The @Override marks on setViewModel and the three click-listener setters come off, because the new parent does not declare them. I considered keeping an intermediate base class only to hold the fields. That would leave this binding as the odd one out among the others, so I'd rather put the fields on the class.

While going through executeBindings I found a real bug. In the full-rebind block, replacePlusBy00Switch is given mTextListener2 and voicemailUriInput is given mSwitchListener3. Every other control gets the listener of its own kind: mSwitchListener2 goes to the push switch and mTextListener1 to the MWI input. So I'll swap those two, giving the switch mSwitchListener3 and the input mTextListener2. This changes behaviour, not only names, so it needs a test.

Some edge cases stay as they are. Both includes are still null-checked before the back-link is set. The certificate path still falls back to the value read earlier when the hasCertificate observable is null. The dirty-bit masks are not changed by any of this. setLifecycleOwner still forwards the owner to the included bindings. I still need to check that the view model's field types match the casts, and that no other class calls runCallback or reads mContainingBinding on this binding.

Tests should inflate the layout and pin down three things. First, each public view field refers to the view with the expected id. Second, toggling replacePlusBy00Switch updates the view model's replace-plus value, and typing into voicemailUriInput updates its voicemail URI. Third, expanding the NAT policy and advanced sections still changes the visibility of the included roots.